On the attendance sign screen, the Wi-Fi name and the Wi-Fi MAC address reach the server in each other's slots. This happens both when the sign config is fetched and when the Wi-Fi position is recorded. The result is that Wi-Fi-based attendance matching works from swapped data. Each value should arrive in its correct field.

The controller calls presenter.fetchSignConfig in the location callback and presenter.recordWifiPosition when signRequested is set. In both calls it passes longitude, latitude, address, then wifiName followed by wifiMac. The presenter's parameter order is probably address, MAC, then name. Because both values are plain Strings, the compiler accepts the swap, and the server then gets the SSID where it expects the BSSID and the other way round. I still need to check the presenter signatures to confirm that order. I'm fixing this at the call sites rather than reordering the presenter parameters, since the presenter order probably mirrors the request fields and other callers may already depend on it.

Both call sites need the same change, or config lookup and recording will disagree with each other. I'll also look for any other callers of these two presenter methods. Empty or unknown Wi-Fi values should pass through as they do today. A test should pin down that a known SSID and BSSID end up in the correct request fields for both fetchSignConfig and recordWifiPosition.